The main screen never shows the update alert from the remote config. On first launch the app also never asks for location, or for notifications on API 33+. Users miss update prompts and location-based features stay off until they find the settings. The launcher activity should handle both.

Today the activity component only exposes the activity and the TopNavigatorController, and MainActivity injects just the navigator. Nothing at activity scope can hand out a PermissionManager or a FirebaseAlertManager, and both need the activity itself. So MainActivity has no way to show a remote-config alert or to start a permission request. The fix is to make the component provide PermissionManager, FirebaseAlertManager and a new activity-scoped first-launch permission coordinator. The coordinator is built from that same PermissionManager and the application's FirebaseConfigManager. MainActivity then gets all three injected. I keep the first-launch sequencing in its own class rather than in MainActivity, so the activity only wires listeners and forwards onRequestPermissionsResult.

The generated component needs matching scoped providers and inject lines. The application component has to expose permissionPreferences, unityTrackingManager, unityTargetConfig and firebaseConfigManager, which probably still needs a look. Edge cases follow. Skip the whole flow if GPS is already asked or enabled. Only chain to the push request after a GPS result we asked for ourselves. Don't remove the listener while results are being dispatched. Tests should cover those three cases, plus one where the update alert shows only when the config holds an upgrade message.